When the pairing screen is opened already filled in (server address and shop code passed in by the launcher), it starts pairing by itself. If the user leaves the screen before that pairing begins, or while its request to the replacement station is still pending, the device can still end up paired once the station answers, with nobody there to see it. Leaving the screen should abandon the pairing: a late answer must not save the device as paired. This matters because the user believes they cancelled.

JumelageActivity reads the "serveur" and "code" extras and starts pairing without a tap. The request runs on a background executor, which the test reads by reflection as the field fond. When the answer comes back, the settings are marked jumele. Nothing I can find ties that flow to the activity's lifecycle. A start that is queued after creation can still fire once the screen is gone. An answer arriving after onDestroy is still applied, so reglages.jumele becomes true for a screen the user already closed.

The fix has two parts. In onDestroy, I shut down fond so no new work starts and the executor can finish. Every step that runs later, both the delayed automatic start and the handling of the answer, checks whether the activity is finishing or destroyed before touching the settings. I prefer checking at the point where the result is applied over trying to interrupt the network call. A request already sent may still complete, and what matters is that its result is dropped. Shutting the executor down also makes the test's awaitTermination return once the work is done, instead of waiting out the full 30 seconds.

The test covers both timings. First, it builds the activity with the extras and destroys it at once, before the main looper runs, then idles so that any queued start would run. Second, it builds the activity again and holds the lock on poste while idling and destroying it. That probably keeps the station's reply blocked until the screen is gone. It then waits for fond to terminate, lets the main thread drain with attendre, and checks that reglages.jumele is still false. The existing tests for a successful pairing and for an unreachable station must keep passing unchanged.